The shared helpers for reading input text, logging errors, swapping fragments and encoding credentials live under package paths like `d.a.b.a` and `d.d.a.a.c.l.n`. These names say nothing about what the classes are for. Every caller spells out those paths in full, including the add-payee, set-PIN, fund-transfer, dashboard and fixed-deposit screens, so the code is hard to read and hard to search. The helpers should live under one clearly named utility package, and every caller should reference them there. Runtime behaviour must not change: the same values are read, the same screens are shown and the same requests are sent.

In the add-payee fragment, the confirm step fills its fields through `ErrorLogger.getText`. For an own-bank payee that covers account number, payee name and nickname. For an other-bank payee it covers the same three plus IFSC. For an MMID payee it covers payee name, nickname, MMID and mobile number. After a successful reply, the fragment calls `FragmentNavigator.replaceFragment` to put a `SuccessFragment` into `R.id.accountsContainer` with the success bundle. Any exception while handling a reply is passed to `ErrorLogger.logException` along with `ErrorLogger.newMessage("")` and the tag "Riverton". Every one of these calls writes the owning package out in full as `d.a.b.a` or `d.d.a.a.c.l.n`.

Those package paths are the problem. Their meaning is unclear, so a reader cannot tell from a call site whether it is the app's own helper or something from a library. Searching for "where do we navigate" or "where do we log" also means remembering two meaningless strings. I want both classes under `app.util`, next to each other, where the name states what they are.

I will keep the calls fully qualified for now and change only the package prefix. I will not switch to imports and bare class names. With qualified calls, each call site changes by the same mechanical substitution, which is easy to review across many files and makes a mistake hard to hide. Bare names could probably clash with other classes of the same name in some files, and that would need checking file by file. I also considered leaving forwarding classes at the old paths so callers could move gradually. I am dropping that idea because two live paths to the same helpers would invite drift, and the point is to have one place.

Behaviour has to stay identical. The method names, argument order and arguments all stay as they are: the container IDs, the bundles, the "Riverton" tag here and the "KDCC" tag in the set-PIN screen. The riskiest piece is `encodeCredential`. The set-PIN fragment uses it for `mpin` and `newMpin`, and the fund-transfer fragment uses it for `credData`. The server probably expects exactly that transform, so the helper's body must move unchanged. Only the package declaration should change. The same goes for `getText`, because the confirm screen formats the account number it returns in groups of four and also keeps the raw value.

Beyond this fragment, the set-PIN, fund-transfer, dashboard and open-fixed-deposit fragments need the same prefix change, and so does the alternate payee click listener. There are likely more callers elsewhere. Once the classes have moved, I need a project-wide search for both old paths, including string references in shrinker keep rules, manifests or reflection, if any exist. That is worth a look because a stale keep rule would fail without a compile error.

A successful build already proves that no call site still points at the old packages. On top of that, a test should check that `encodeCredential` gives the same output for a fixed input as it did before the move. It should also check that `getText` returns the field contents the confirm screen expects, and that the success path still replaces the right container with a `SuccessFragment` carrying the given bundle. A quick manual pass through adding a payee, setting a PIN and making a transfer would confirm that navigation and requests look the same as before.